Across the menu and other screens, actor fields such as `width`, `height`, `color` and `region` are reached through casts to `Image`, `Label` or `Holder` that look unneeded. They clutter the code and suggest a type mismatch that isn't there. Accessing these fields should read cleanly, with behaviour unchanged.

In `MenuScreen`, `greedyBoo` is assigned a `new Image(...)` and then cast back to `Image` only to set `color.a`. `labelReset` is cast to `Label` to set `width`. Other classes do the same: `Dialogue`, `ToggleButton`, `AfterLevelScreen`, `Holder`, `Boo` and `DirectionTrail` cast `web`, `text`, `label` and `currentHolder` before reading `width`, `height`, `region` or `color`. These are probably plain public fields on the actor base type, or the variables are already declared with the narrower type, so the casts do nothing. I will still check each field's declared type before dropping a cast, because removing one where it matters would break compilation.

I will remove only the casts that guard these field accesses. Casts that call `Label`-specific members, such as `valign` and `setWrappedText`, stay as they are, since I can't be sure from here that the declared types make them redundant. Nothing changes at runtime. Compiling plus a quick look at the menu, the dialogues and the holder web layout should be enough to confirm this.